When an image is loaded into ChatCropView after the view has already been laid out, it never gets fitted into the crop window. It appears unscaled and misplaced. The drawable should be fitted on the first layout where one is actually present, still only once.

Right now onGlobalLayout clears firstLayout as soon as the first global layout arrives. Only after that does it switch the scale type to MATRIX and check for a drawable. If getDrawable() returns null at that moment, the method returns with the flag already consumed. Every later layout then takes the early return, so an image set asynchronously is never fitted. The comment even describes this. The fix is to keep the once-only guard but clear firstLayout only after the null check passes, right before reading the view and intrinsic sizes. I'd rather do that than call the fitting from a setImageDrawable override. It keeps the one-shot logic in one place, and the class comment ties fitting to global layout.

Edge cases: setScaleType(MATRIX) now runs on every layout until a drawable shows up, which should be harmless. A drawable with zero or negative intrinsic size would still consume the flag; whether the fitting code copes with that still needs a look. Both comments need updating. A test should set the drawable after the first layout, fire another global layout, check the matrix fits the crop window, and check that a later layout leaves the matrix alone.